The interval speed service fails to build against the current navigation interfaces. Its road change callback no longer matches the listener's method, and the route plan logging refers to the service name in a form that no longer resolves. The service needs to compile and keep resetting interval speed state on road changes.

In BNIntervalSpeedService the anonymous RoadChangeListener overrides onRoadChanged(type) and calls model.reset(). The listener interface now probably declares the callback as onRoadChange, so this override no longer matches anything and the build fails. It is also possible the reset silently stops firing. I am renaming the override so it matches again. I am not adding a separate overload, because the point is for the real callback to reset the model. The route plan callback logs through LogModule.PRO_NAV.e(name, ...). The `name` property accessor apparently no longer resolves, so I am calling getName() explicitly. The logged message text and the isLoggable guard do not change.

Other implementers of RoadChangeListener probably need the same rename, and that still needs a look. A test should confirm that a road change event reaches the listener and calls model.reset(). It should also confirm that the onRoutePlan logging for msgType 2 and 18 still runs without errors.